The player screen breaks on pages whose mp3 links are not in the "name--part-title.mp3" form. Title extraction assumes a "--" followed by a "-", and any other link makes it throw, so the list never appears. Such links should still be listed, titled from their file name. Separately, tapping the toolbar's up/home button closes the screen but leaves audio playing. It should stop playback, as BACK does.

In onPostExecute, each link in mp3Link is split on "--", and then the second piece is split on "-". The code takes index 1 both times, so a link with no "--", or with no "-" after it, throws an index error. The old comment even says the link must have that shape. I want the lookup to fall back instead of failing. I'll use getOrNull at both steps, and when either step is missing I take the part after the last '/'. That value then goes through the same cleanup: dots become spaces and "mp3" is stripped, so "x/c.d.mp3" becomes "c d ". I prefer this to wrapping the split in try/catch or skipping odd links, because the list still shows every link. Well-formed links take exactly the same path as before. A link with no '/' at all is used whole, which is fine.

For home, onOptionsItemSelected only calls finish(). I'll call jcPlayerView!!.kill() first so playback stops, as BACK does. That assumes jcPlayerView is set by the time the menu is usable, which probably holds after onCreate, but I should check. The test should feed in an undashed link like "audios/Katha/.../Sri.Jaap.Sahib.Katha.Part.3.mp3", run task3, and assert that the row text is "Sri Jaap Sahib Katha Part 3 ".